When a map load returns no items, the bottom sheet keeps showing the rows from the previous load, so users see POIs that are no longer part of the result. An empty load should leave the sheet empty.

In MapPoiListUiComponent, the MapDataLoaded branch calls poiItemsCallback?.onPoisEmpty() under some condition. It passes items to AbstractServiceLocator.submitItems only when the list is non-empty. The existing comment says this outright: the adapter keeps the previous items, and onItemsLoaded has already received the empty list. So the adapter and the loaded data fall out of step. The fix is to submit every list, empty ones too. I considered clearing the adapter in a separate branch, but submitting the list itself keeps one path and lets the adapter's diffing handle the change. The MapCleared branch is separate: there the adapter update still goes only through the callback. I am leaving that alone here, though it probably deserves a look.

The test in BookmarkPoisMapScreenTest opens the list with a hut and waits for bottomSheetAdapter.itemCount to be above zero. It then pushes MapDataLoaded(emptyList()) into viewModel._bottomSheetItems and waits for itemCount to reach zero. That pins down that no row from the earlier load survives.